Firing a firearm should no longer wear down the gun's own item damage value. The firearms tests still require the held gun's damage value to be 1 after a shot and 0 after an empty click. They need to stop tying firing behaviour to that value.

Right now the firing loop in FirearmsTest checks several things after each shot: the projectile's damage and speed, that the stack in inventory slot 5 has 2 items left, and that the expected sound plays. It also checks that the main-hand item's damage value, read through m_21205_().m_41773_(), is 1. The dry-fire case works the same way. It expects no spawn, the flintlock_empty sound and 3 items still in slot 5, plus a damage value of 0. Once firing stops touching the gun item's damage, those two damage-value checks describe behaviour that no longer exists.

I'm dropping those two checks instead of rewriting them to expect 0. If the gun item probably isn't meant to track wear through that value at all, pinning any number there adds nothing. Everything else stays as the real contract. The shot's damage and velocity, the ammo count, and the exact sounds still need to hold, and the empty-click path must still spawn nothing and consume nothing. The gun item classes probably need a look to confirm firing no longer applies damage.